The feed tests reach into dialogs and list rows by view id and press views directly. For example, clickInDialog presses a dialog view by its id, and reply buttons are chosen by checking which one is visible. Tests should act as a user would: tap the text that is visible on screen, in a dialog or in a list row. A test should fail when that text cannot be found or cannot be tapped, so that tests catch real UI breakage.

Today the FeedHost helper has two ways into dialogs. tapInDialog looks for text in the latest ShadowDialog's decor view and climbs parents until it finds a clickable one. clickInDialog just presses a view by id, which passes even if that view is hidden or blank. I am removing clickInDialog and moving tapInDialog onto the shared Screens.tapInDialog, so there is one definition of "tap text in the dialog on top" for feed and notification tests. That also lets me drop the Dialog import here. I still need to check whether the ShadowDialog import is used elsewhere in FeedHost, for example by dialogTexts.

For list rows I am adding tapInRow(host, row, text). It finds the text inside the row and hands it to AppHost.tapHolder with the current activity's decor view, then settles. That replaces the reply-button workaround in CommentTest, which picked tvBtnReplyAtComment1 or tvBtnReplyAtComment2 by visibility. If the text is missing, the assertion message lists the row's texts so a failure is easy to read. Every caller of clickInDialog has to change to a visible label: "Delete", R.string.known, R.string.update, R.string.post_text. Where a label is a resource, I look it up through getString rather than hardcoding it. Tests should pin down that hidden or untappable controls now fail.